On the article home, the grouped channels that carry their own second-level tabs, such as 车展 and 行业, misbehave. Tapping an article row in their lists opens nothing. A finger pull on these channels does not reliably start a reload, because nothing on the home side acts on the channel's report of whether its current sub-tab may be pulled. Both are everyday actions on those channels. The wanted outcome is that a tap opens the article detail page, and a pull shows the refreshing header, reloads the list and then returns to rest. Tests should keep both behaviours from regressing.

For the tap, both presenters behind these channels, AutoShowPresenterImpl and IndustryPresenterImpl, begin onItemClick by calling ClickUtil.isFastDoubleClick and returning if it reports true. The tap has already passed the same guard in AbsListFragment.onItemClick. So the presenter's second check sees the same tap within the double-click window and drops it, and nothing opens. I can shorten ClickUtil's window, but that weakens the guard everywhere. It is better to keep one guard at the fragment and remove the duplicate from both presenters. I will note in a comment why the check is gone, and drop the unused ClickUtil imports.

For the pull, each grouped channel tells the activity through NestedViewHelper whether its current sub-tab supports loading, as a HOME_CAN_PULL_REF event. NewSeletedFragment does not listen for it, so the channel's pull layout is probably never switched on to match. I will register an AHScrollEventObserver under NestedViewHelper.getCode(getActivity()). It will parse the JSON message, ignore any other event key, and store the refreshable flag per sendCode in a SparseBooleanArray. It will then apply the flag to any child fragment whose code matches. The event can arrive before the channel's fragment exists, so onFragmentVisible also applies the stored flag. It does this from a posted Runnable so the fragment transaction has committed first. A channel that has never sent the event stays pullable. To carry the flag, BaseGroupFragment and EnergyChannelFragment each get setPullRefreshEnabled, which guards against a null pull layout. Parse failures are caught and only printed, so a malformed message cannot break the home page.

A few cases need care. The tab switch and the event can arrive in either order, which is why both paths apply the stored value. Events for codes whose fragment has not been added are only remembered. A sub-tab that reports supportloading 0 has to turn pull off again, not just leave it on.

The tests belong in SubChannelPagesTest, and I will widen its class comment to cover the grouped channels. Two small helpers help here. open builds ArticleHomeActivity from an autohome://article/home?type=1&value=… link. groupedChannel waits on the clock until some AdvertPullRefreshView in the decor view shows a given tab name, "直播" for 车展 (10400) and "经销商" for 行业 (119), and returns it. Each test then waits until the channel shows the first article, "远航S7 轿车越野：真实数据".

The pull test opens 行业 and drags with HomeFeedTest.drag from 300 to 900. It asserts the header is in STATE_REFRESHING right away. It then waits for STATE_RESET, which happens once the list has its answer again, and checks that the article is still shown. That pins down both halves: the pull starts a refresh, and the refresh finishes.

The tap test loops over both channels. It finds the ListView that shows the article and clicks the first row after the headers, using performItemClick with the view, position and item id. It then expects the next started activity's data to begin with autohome://article/articledetail?newsid=1001&. ClickUtil keeps its last click time in a static field. Within one test, the second iteration would otherwise land inside the double-click window of the first, so I reset sLastClickTime to 0 through ReflectionHelpers before each click. Passing the channel code as the assertion message shows which channel failed.